The gallery sandworm info message still refers to its cannon-effect enum, and to that enum's proto file, by the opaque name DNKNPOGNOFP. The enum now goes by the readable name SandwormCannonEffect, as the renamed game-type, basic-info and gallery-stop-reason types do elsewhere. The embedded descriptor has to match it so the class loads and resolves correctly.

The static initializer of SceneGallerySandwormInfoOuterClass builds its file descriptor from encoded string pieces. Those pieces import DNKNPOGNOFP.proto and type the AOHLJOMAPLN field (number 13, an enum) as .DNKNPOGNOFP. Once the enum is published as SandwormCannonEffect from SandwormCannonEffect.proto, the descriptor no longer agrees with its dependency. It would fail to resolve when the class loads. Other descriptors such as PlayerStatus, ControllerInfo, MatchState, Dungeon and IslandPartySettleNotify get the same treatment, so I follow that pattern and don't add an alias.

Swapping the names alone isn't enough. The descriptor is length-prefixed, so the import string's length byte, the type-name length, the field entry length and the enclosing message length must all be recomputed. The message length grows past a single-byte varint, so it becomes two bytes. The field numbers, other fields and options stay as they are. I still need to check that the dependency array passed to internalBuildGeneratedFileFrom, and any accessors in this file, point at SandwormCannonEffectOuterClass rather than the old class. A test should load the class, find the AOHLJOMAPLN field with enum type SandwormCannonEffect, and round-trip a message with a non-default value.